The Java sources in this library indent with tabs, while the project wants four-space indentation. Because of that, files render inconsistently across editors and code-review tools, and small edits pick up noisy whitespace churn. Convert the indentation in RecyclingPagerAdapter, and in the other affected source files, to four spaces per level. Make no change to behaviour, signatures or logic.

RecyclingPagerAdapter is a small PagerAdapter subclass, and every line in its body is indented with tabs. It holds a RecycleBin. instantiateItem asks getView for a view, passing recycleBin.getScrapView(0) as the convertView, and adds the result to the container. destroyItem removes the view and hands it back through addScrapView(view, 0). isViewFromObject compares by identity, and getView stays abstract. There is nothing wrong with the logic. The only problem is that the tab indentation conflicts with the four-space style that other files in the project, such as MMAWorker, JSONUtilities and InterstitialManager, are moving to in the same sweep.

I'm replacing each leading tab with four spaces and nesting deeper levels the same way. Every token, the import line and the class doc comment stay untouched. I'm deliberately not mixing in any cleanup, such as renaming the magic view type 0, so the change reads as pure whitespace and is easy to review. A whitespace-ignoring comparison of the before and after should come out empty, and the existing build is the only check needed. There is no new behaviour for a test to pin down.